When a lens is chosen on the camera's lens sheet, its hint appears and a timer later hides it. If the camera closes while the hint is still showing, that timer should end quietly, not fail. The lens sheet test should cover this case.

The lens sheet test already hosts the sheet without the camera. It lists the catalogue, downloads a tapped lens, and checks that a second tap hands "rainbow_new" on to be shown. Handing a lens on also brings up its hint, which a delayed timer hides afterwards. Nothing in the test covers the user leaving the camera inside that window. If the sheet's view goes with the camera's, the pending hide probably runs against views that no longer exist. The hide path probably needs to check for that and do nothing, instead of the sheet cancelling the callback itself. That check still needs a look on the sheet's side.

In the test, right after the assertion on the shown lens, I call sheet.onDestroyView(). I then idle the main looper for three seconds so the hint's timer gets to run. The test passes if that neither throws nor touches the torn-down view. I also update the test's doc comment to say the sheet may go while the hint shows.